The Category and AlarmsContract classes are imported from inconsistent packages across the app. This fragment still refers to the old `categories` and bare `provider` packages. Every caller should import each class from a single agreed home, so the project builds consistently and stays easy to navigate.

This Kotlin fragment imports Category from `categories` and AlarmsContract from `provider`. Other classes in the project reach the same types through different packages. CategoriesActivity uses `categorylist.Category` and `provider.AlarmsContract`. NoteListFragment uses `app.alarms.AlarmsContract`. TaskListFragment uses `model.Category`. The canonical homes are `app.category.Category` and `app.provider.AlarmsContract`, and NoteListFragment already imports Category from `app.category`. In this file the fix is just to point both imports there. The usage sites should not need to change, as long as the types keep the members this fragment calls. That still needs a quick check, because the old `categories.Category` may have differed from `app.category.Category`.

I could leave type aliases or forwarding classes in the old packages instead. That would keep several names alive, though, and the inconsistency is the whole problem. Every other importer needs the same update, including the Java activities and fragments. Several of them also carry unreadable method names that I am renaming to the real framework calls. The other imports here, such as `palette.ColorPalette` and `queryhandler.InsertHandler`, stay as they are. No behaviour should change, so a test only has to pin down that the module compiles and that the fragment still reads categories and contract URIs correctly.